In the mock environment, testers cannot make the payment screen treat the current customer as a credit-account holder. The credit payment path can only be exercised with real account data. We need a mock-only way to reload the customer's details as a credit account's, so the screen picks them up and shows the credit options. If that reload fails, it should surface as the usual snackbar error. A few view-model fields also need to be plainly readable from Java code. A leftover service-sheet flag that the screen no longer relies on should go.

PaymentViewModel2 already exposes customerDetailsLive, which the payment screen observes, and generalErrorLive, which carries Event-wrapped SnackbarMessage values. Nothing in the view model can re-fetch customer details in a mock configuration, though. So a tester who wants the credit flow has no trigger. I'll add a small method that asks CustomerDetailsService, created in mock mode, to load the details as a credit account's.

I considered routing this through paymentUseCases, like the other loads. For a mock-only hook that seems heavier than it needs to be. A direct call with a ResultCallback keeps it isolated and easy to delete. On success I post the result cast to CustomerDetailsResponse. On error I post an Event of a SnackbarMessage built from StringResource(message) and the error code. I use postValue rather than setValue because the callback probably isn't guaranteed to run on the main thread. The unsafe cast is an edge case: if the mock service ever returns something else, it throws. That's acceptable for a test-only path. The two boolean arguments to create and loadCustomerDetails probably select mock and credit-account data, but I'll confirm that in the service before relying on it.

Separately, paymentBtnEnabledLive and pendingRetry need @JvmField so Java callers can use them as fields rather than through getters. pendingRetry is a var, so Java can then write it directly too. These properties are neither private nor open and have no custom accessors, so the annotation is allowed even though the class is open. isServiceSheetPending, documented as cleared by the payment screen when it builds a service-fail sheet, is probably dead now. I'll search for remaining reads and writes, including from Java and the screen, before removing it. I also need to check that whoever consumes the changed fields compiles against field access.

A test should pin down three things. A successful mock load publishes the returned details to customerDetailsLive. A failure publishes exactly one Event whose SnackbarMessage carries the given message and code. Java access to paymentBtnEnabledLive and pendingRetry keeps compiling.